The satisfaction library's evaluation tests still run against a placeholder Application because the app's own Application wasn't in the build. Now it is, and the app-side NPS test needs to drive the pie chart the same way. Tests should run on the real app and share the slice-tapping logic.

EvaluationTest carries a @Config that forces android.app.Application, with a comment saying the app's Application is not in the build yet. Since it is in the build now, I drop that override and the Config import so Robolectric uses whatever Application the manifest declares. Whether anything in the Application's startup needs attention under these tests probably still needs a look. The private tapSlice(int) works out the middle of a slice from its angle, given 11 equal slices starting at the top and going clockwise, and then taps the ring outside the hole.

A new app-side NPS test, PesquisaNpsTest, has to tap a score on the same chart. Rather than copy that geometry, I turn the body into a public static tapSlice(Activity, int). The private tapSlice(int) delegates to it, so the existing tests stay unchanged. It still asserts that the chart has a positive width and height, so a layout that hasn't been measured fails clearly. The new test should pin down that tapping 6 plus the first category sends score 6 with category "Rota".